PushSettingsActivity still logs through the old gpframework ALog logger. The other screens in the app are moving to the AppLog logging library, and this activity should do the same so that its "pushsettings" log output goes through the same pipeline. Nothing else in the activity should change.

PushSettingsActivity has a lazily created logger of type ALog.ALogger, built with the tag "pushsettings" and the class's simple name. ALog is imported from com.tencent.gpframework.common. Other activities and fragments, such as OnlyMatchActivity, AutoPlayListFragment and TopicMomentActivity, are being switched to AppLog.TaggedLogger from e.r.a0.log with the same two-argument constructor. I'll do the same here: swap the import, the declared type and the constructor call, and keep the tag and the javaClass.simpleName name so the log output is still identifiable.

In GameLiveAndMatchActivity the move also meant replacing a log call with info. So I still need to check how this activity uses logger further down the file. Any call whose method name differs on TaggedLogger has to be updated, or the file won't compile. There is no behaviour change worth a unit test. A successful build, plus a check that push-settings screens still write entries under the "pushsettings" tag, is enough.